Emoticon rows (and the style list and grid rows) can show the wrong item or crash when RecyclerView binds a holder whose own position is not known yet, as during prefetch. Each row should always be bound to the item at the position RecyclerView asks for.

Right now onBindViewHolder in EmoticonAdapter ignores its position argument `i`. It calls viewHolder.getAdapterPosition() for three things: the view type check, the NativeAd lookup and the EmoticonItem lookup. RecyclerView can bind a holder before that holder has a position of its own, for example when it prefetches. In that case getAdapterPosition() probably returns NO_POSITION. Then items.get fails, or the type check sends the holder into the wrong cast, so an AdViewHolder could be cast to ItemViewHolder. The position argument is the one RecyclerView means for this bind, so I use `i` for the type check and for both lookups.

The same pattern is in StyleDetailAdapter and StyleGridAdapter, and I fix them the same way. The click listeners are rebuilt on each bind, so reading the position there still needs a look. A test should create a holder, call bindViewHolder at a given position, and check that the row's text matches the item at that position.